The class parser has several robustness problems. BigDecimal values are read as whole longs, so a decimal such as "1.5" fails with a NumberFormatException. When no stub class is found for a WSDL, the parser quietly adds a null entry and carries on, and the failure only shows up later and far from its cause. If introspecting a type fails, that type stays in the recursion-tracking map. A failed compilation leaves the temporary directory on disk, and an error while loading classes from a jar leaves the jar open. I want decimals parsed correctly, a clear error naming the WSDL, and cleanup on every failure path.

The instantiator table maps each simple type to a conversion from a string. BigDecimal uses BigDecimal.valueOf(Long.parseLong(data)), so it inherits the whole-number limit that the comment describes for BigInteger. That limit makes no sense for a decimal type. Using new BigDecimal(data) accepts fractional and exponent forms and keeps the null handling of NillableInstantiator. BigInteger stays on Long.parseLong. I only reword its comment so the limit clearly belongs to BigInteger and no longer reads as if it covers both entries.

When no proxy class is found, the stub-class scan adds null to proxysList. That list then feeds the ProxyClassDescription array, and a missing stub is the one case nothing downstream can recover from. I throw an Exception that names the wsdl so the caller sees the cause right away. The ws-proxy and locator entries still get null when missing. I'm leaving those alone because they are probably optional. I haven't checked every caller of the returned array, so I still need to look at whether any caller relied on a null proxy entry.

In the recursive type parsing, the key is put into localTypesStack before Introspector.getBeanInfo runs and is removed only at the end of the normal path. If introspection or a nested parse throws, the key stays in the map. Any later parse of the same type would then be mistaken for a cycle and turned into a link. I wrap the body from the BeanInfo lookup through the component setup in a try block and move the removal into finally, so the stack only ever holds the current recursion path. I keep the existing indentation to avoid reformatting a large block.

In the compile step, DirUtils.compile returning false currently throws without cleaning up. The success path already removes the directory after loading classes, so I call DirUtils.rm(tmpDir) before throwing. I don't add a try/finally here because the directory has to survive until the classes are loaded. For the jar loader, jar.close() is reached only if loading every entry succeeds. Putting the entry loop in try/finally closes the JarFile even when loadClass fails.

Tests should check that BigDecimal parses "1.5" and "1E3" and still returns null for null input. BigInteger should still reject "1.5". A WSDL with no stub class should produce an exception whose message contains the wsdl. After an introspection failure, parsing the same type again should give a full description rather than a cycle link. A forced compile failure should leave no temporary directory behind.